UserPlaylistHolderPresenter_Factory, in the mvp package, is written against types with unclear names: it implements a b_2 interface from package a.a and holds its four dependencies as javax.a.a_2 values. Nobody can tell from reading it what contract it fulfils. It also probably does not line up with the standard dependency-injection types the rest of the wiring expects. The factory should plainly be a Dagger Factory of UserPlaylistHolderPresenter whose dependencies are javax.inject Providers. It should match the other presenter factories and members injectors being brought in line at the same time.

Today the factory declares that it implements b_2<UserPlaylistHolderPresenter>, imported from a.a. It keeps userPlaylistManagerProvider, resourceUtilsProvider, loginManagerProvider and analyticsProvider as a_2 fields, imported from javax.a. The constructor and the static create method take the same four a_2 arguments and just store or pass them on. The names carry no meaning, so a reader has to guess that b_2 is a factory contract and a_2 a provider. Anything typed against dagger.internal.Factory or javax.inject.Provider probably won't accept these signatures.

I could leave the odd names alone and add thin adapters or aliases so callers keep working. That would keep the unreadable surface and add a layer every sibling would need too. The sibling files settle the direction. UserOnBoardingPresenter_Factory, TopReactionViewPresenter_Factory and SearchActivityPresenter_Factory move to Factory and Provider. The members injectors move to dagger.MembersInjector and spell out javax.inject.Provider in full, since they do not import a Provider name. So I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the four fields, the constructor parameters and the create parameters. The field names, the argument order and the assignments stay as they are. Unlike SearchActivityPresenter_Factory, which also needs its scheduler type named as rx.Scheduler, this file has no other unclear dependency type to fix.

The rest of the file, probably a get method that calls each provider's get, still needs a look. It should resolve against Provider.get and return the presenter through the Factory contract. Whoever calls create, likely a generated component, must also compile against the new parameter types. A test should build the factory through create with four stub Providers. It should then check that the presenter it yields receives exactly those four dependencies, in that order, and that each call draws fresh values from the providers.